On the merchant detail screen, tapping share before the merchant details have loaded creates the share popup without share info. Every later tap reuses that empty popup, so sharing never works. Once the details arrive, the popup should carry the proper share info.

Right now the tap handler builds shareInfo only when merchantDetail is available, including the link from merchant_id. It then creates a FastEntryPopup only when sharePopup is null. If the first tap happens before merchantDetail is set, shareInfo is probably null, and the popup is cached with no info. From then on the null check never passes again, so the popup keeps nothing to share. I don't want to rebuild the popup on every tap, since the existing comment says later taps reuse it. Instead I'll add a boolean field that records whether the cached popup was built with share info. The popup gets rebuilt when none exists, or when it was built without info and shareInfo is now non-null.

After a popup is built with info, it is never rebuilt, even if merchantDetail changes. That matches the current reuse behaviour. The y-offset logic that follows is unaffected. A test should tap share before load and confirm the popup has no info. It should then load details, tap again, and confirm a new popup carries the share info. A third tap should reuse that same instance.